The drag-and-drop task list screen no longer builds against the rest of the app. The task-list listener now reports selection changes instead of loaded pages. The shared globals, the database task reader and the main activity's page cache have also changed shape. This fragment still uses the old names and types, so the app won't compile. I need the screen to work with the current interfaces and to behave as before: show the selection count, turn pull-to-refresh off during a selection, queue the selected tasks, open a task, and clear the caches left over from the previous task.

Today the fragment overrides `onListLoaded` from `TaskListListener`. That override takes the selected count, a refresh flag and the rows, and it updates a submit listener. For each selected row it reads the task with `ControllerDb.readTask`. If the task has a non-null `flow`, it marks the task `isSelected`, adds it to `sessionData` and puts it in `AppGlobals.downloadQueue`. Otherwise it clears the selection and the queue. Opening a task goes through `openTaskDetail`. That reads the task, shows a toast if the task is empty, and clears `globalData`, the main activity's page cache and the component values. A pending `SHARED_LAST_CREATED_TASK_ID` opens the same way and is then reset to "-1".

The build breaks for several reasons. The listener now declares `onSelectionChanged(count, selectionMode, items: List<MutableMap<String, Any?>>)`, so the old override no longer matches anything. My parameter names can stay, because Kotlin only warns when names differ. `downloadQueue` holds `MutableMap<String, Any>` values. `readTask` probably returns a read-only map type, so writing `isSelected` and storing the task in the queue both need a mutable type. The page cache is now reached as the `pageCache` property rather than through a getter, and the parent activity is read as `parentActivity`.

I'll cast the result of `readTask` at each call site instead of changing what `ControllerDb` returns. The map fragment and the list adapter already do the same, so this stays consistent with them and leaves other callers of the reader alone. The cast has a cost. Generics are erased, so casting to `MutableMap<String, Any>` never fails at runtime, and a null value could still end up in the queue. Mutability is also only a compile-time idea here. If the reader ever hands back a truly immutable map, the write throws. The selection loop only writes after checking `containsKey("flow")` and a non-null `flow`, so an empty task is never written to. `openTaskDetail` only reads the empty task before it shows the toast.

I'm also making `setRefreshEnabled` non-private. Probably something outside the fragment now needs to turn pull-to-refresh on and off, such as the done fragment or the adapter. I still need to find and check those callers. The existing `item as HashMap` cast in `openTask` stays as it is. I should still confirm that the rows coming from the adapter really are HashMaps under the new `MutableMap<String, Any?>` item type.

A test should check that calling `onSelectionChanged` through a `TaskListListener` reference reaches the fragment. It should check that selected tasks with a `flow` end up in `sessionData` and `downloadQueue` with `isSelected` set to true. It should check that one task without a `flow` clears the selection and the queue. It should check that opening a task empties the page cache and the component values. Finally, it should check that a pending created-task id opens that task and is reset to "-1".